The heart-rate day item view in the details screens still takes and stores `SportDataRecord`, while the day view and the sport day item now work with `SportData`. That leaves the heart-rate row out of step with its siblings. It should accept the same day-data type, so callers can pass a single record type to every day row.

Today `DetailsHeartRateDayItemView` imports `com.huawei.bone.db.SportDataRecord`. It seeds its `dayData` field with a blank `SportDataRecord`, and `setDayData` takes one. When the argument is non-null, it hands it to `diagramView.onDataUpdated(result, 1, false)`. `DetailsSportDayItemView` is moving to `SportData` in the same way, and `DetailsDayView.updateSportData` already takes `SportData`. So this row is the odd one out, and callers would need to convert between types just for it.

The fix is to switch the import, the field and the `setDayData` parameter to `SportData`, and leave the null check and the draw call alone. I rely on `diagramView.onDataUpdated` accepting `SportData`. That needs a look in the diagram class, along with `clearData`, which passes a blank record with `true`. Every caller of `setDayData` must now pass `SportData`. A test should confirm that a non-null `SportData` reaches the diagram with 1 and false, and that null leaves the diagram untouched.